The live stream header fragment is out of step with its collaborators. The view model now exposes the header-hiding state as clean mode, and tooltip actions for the tip meter come from the tooltip timing helper rather than the view model. The fragment still uses the old sources, and its teardown reaches for a timer job the helper does not expose. The header should hide and show with clean mode and the keyboard as before. Tip meter tooltips should still appear. Any pending tooltip timer should be cancelled when the view goes away, so it cannot touch a dead view.

Today the fragment watches `viewModel.headerHidden` in four places. It observes it to re-run `onKeyboardVisibilityChanged` with the last known keyboard state. It reads its value inside that method to decide root visibility in both orientations. It removes its observer in `onDestroyView`. Tooltip actions arrive through `viewModel.tipMeterTooltipAction` as LiveData. Teardown cancels `timing.tooltipJob`. The timing class, `TipMeterTooltipTimingImpl`, keeps its job as a private `tooltipTimerJob`, so the fragment's cancel cannot reach the real job. The fragment has to follow the view model's clean-mode state and the helper's job name.

The visibility logic itself stays as it is; only the source changes. In landscape, a visible keyboard hides the root. A hidden keyboard shows it again only when clean mode is not on. In portrait, the root hides exactly when clean mode is true. The observer still ignores the emitted value and re-applies from `keyboardVisible`. So I swap `headerHidden` for `isCleanMode` in the observe call, the removal and both reads, and keep the `!= true` and `== true` checks so a null value still counts as not clean.

For tooltips, I collect `tipMeterTooltipTimingInterface.tooltipMessages` in a coroutine on `viewLifecycleOwner.lifecycleScope` and pass each action to `handleTooltipAction`. The collection is cancelled with the view, matching the LiveData observer's lifetime. I could keep a LiveData in the view model that mirrors the helper, but that adds a second path for the same events, so I read the helper directly. One difference still needs a look. LiveData only delivers while the view is at least STARTED, but this collector also runs while the view is stopped. If `handleTooltipAction` shows UI, it may be worth moving it under repeatOnLifecycle like the third collector nearby. It also matters whether `tooltipMessages` replays a value, because a recreated view would then see the last action again.

For teardown, I make `tooltipTimerJob` public on the impl and rename the fragment's use to match. That is the smallest step that lets the existing cancel-and-null code work. A cancel method on the helper would hide the field better, but the fragment already manages the job directly. The helper runs on its own `CoroutineScope(Dispatchers.Main)`, not tied to any lifecycle, so this cancel is what stops a timer outliving the view. `nudgeTimerJob` and `delayJob` stay private and are not cancelled here; whether they can touch the view is worth checking.

Tests should cover four things. Clean mode hides the header in portrait. In landscape, the keyboard hides it and closing the keyboard restores it only outside clean mode. A message on `tooltipMessages` reaches `handleTooltipAction`. After `onDestroyView`, the timer job is cancelled and null, and no later message is handled.